The click listener for repeat-times cards still goes through the opaque `w.g.b.g` helper for its null check. The same is true of the neighbouring listeners and providers. Readers cannot tell what `g.d` does, so these classes should use the standard, self-describing Kotlin intrinsics. Behaviour must not change.

Right now, `CardRepeatTimesItemClickListener.onClick` reads the provider's optional `itemClickListener`. When that callback is present, it calls `g.d(it, "it")` and then invokes the callback with the view and the captured item. Judging by the project-wide pattern, `g.d` is probably the not-null check on an expression value. The class name `w.g.b.g` and method name `d` say nothing, and the intent is only guessable from the "it" label. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same label. The null guard on the callback and the invoke order stay exactly as they are.

I'm not deleting the check outright. It documents that the view is expected non-null and keeps the same failure point. The same mapping applies to the sibling files: `g.d` becomes `checkNotNullExpressionValue`, `g.e` becomes `checkNotNullParameter`, and `g.b` becomes `checkNotNull`. I still need to check that no remaining references to `w.g.b.g` are left elsewhere. A test should pin that a click with a callback forwards the view and item unchanged. It should also pin that a click without a callback does nothing.